The data-binding mapper for the digital portal module is written against base and component types with the unclear names `c` and `d`, not the data binding library's own mapper and component types. It also cannot tell the framework which layout id belongs to a root view tag, or turn a binding property id into a name. This module, and the sibling mappers in the other modules, need to plug into data binding as proper mappers. Tag-based layout lookup should then work for this module's one bound layout and report "not handled" for everything else.

Right now `DataBinderMapperImpl` extends `c` and takes a `d` in both `getDataBinder` overloads. `collectDependencies` returns an empty `List<c>`. What these names refer to is unclear. The mapper only makes sense as a `DataBinderMapper` that takes a `DataBindingComponent`, so I retype the superclass, both `getDataBinder` signatures and the dependency list to those library types. The bodies stay the same: the lookup in `INTERNAL_LAYOUT_ID_LOOKUP`, the treatment of 0 as a miss, the null return for an empty views array, and the empty dependency list. The common, flavorscan and app mappers get the same retyping so they all agree on one base type.

With a real `DataBinderMapper` base, the module also has to answer `getLayoutId(String tag)` and `convertBrIdToString(int)`. The module has no BR of its own, so `convertBrIdToString` returns null. For `getLayoutId`, I could keep a second table of tag strings next to the id lookup. Instead, I strip the "layout/" prefix and "_0" suffix, resolve the name through reflection on `R.layout`, and return the id only if `INTERNAL_LAYOUT_ID_LOOKUP` holds a positive entry for it. That keeps one source of truth for which layouts this module binds. Here I name `com.melvero.flavormakers.R` fully, because this module's layout ids probably resolve through that class. That still needs a look.

Edge cases: a null tag, a tag missing either the prefix or the `_0` suffix, and a name with no matching field. A bare "layout/_0" makes `getField("")` throw, and that is also caught as `ReflectiveOperationException`. All of these give 0. So does a real layout that this module does not map, because of the lookup check.

Tests should cover these cases. `getLayoutId` should return the layout id for the activity's own "layout/<name>_0" tag, and 0 for null, a wrong prefix, a wrong suffix, an unknown name, and a layout that exists but is not mapped here. `convertBrIdToString` should return null. `collectDependencies` should return an empty list. Both `getDataBinder` overloads should behave as before for unknown ids and empty arrays.